When a user opens a web page whose path happens to end in the bookmarks page's file name, such as a site's own bookmarks.html, the browser throws it away and shows the app's local bookmarks page instead. Only the app's own bookmarks file should be swapped for the freshly written list; any other address should load as typed.

Today handleNewIntent decides the page is the bookmarks page when the intent's dataString ends with "/" plus BookmarkPageFactory.FILENAME. That suffix check matches any URL with that last path segment, whatever the scheme or host. A remote http page therefore never loads; the bookmark page is rebuilt and shown instead. The fix is to compare the whole string against the file URI of that name under filesDir, built with Uri.fromFile. That is the app's own file, which I assume is where the factory writes the page; that still needs a look. Exact equality keeps the existing Bookmarks-button path working, provided that button sends that same URI. It also leaves every other address to the URLUtil branch.

I'll extend the scheme-less address test in HomeScreenTest. The test starts a MockWebServer on loopback and types an http address ending in /bookmarks.html. The URL that loads must be exactly that page. The existing bookmarks tests should keep passing, which confirms the file-URI form still matches.